On the cover-screen count-up and stopwatch routes, the comments above the remembered configs re-derive the 99:59 limits by hand. The arithmetic can drift from the real limits. The comments should point readers to the shared limit values, so there is one source of truth.

Inside GrowNavHost, the COUNTUP and STOPWATCH composables each build a remembered TimerConfig when isCoverScreen is true. One comment explains the count-up limit as 99 * 60 + 59 = 5999 s, the 99:59 display limit. The other explains the stopwatch limit as 99 * 60_000 + 59_990 = 5_999_990 ms, that is 99 min 59.99 s. These are hand-worked derivations. If the limit ever moves, a comment like that silently goes stale, and a reader cannot tell which value the code actually relies on.

I'll reword both comments to name MAX_TIMER_SEC and MAX_STOPWATCH_MS, keeping the numeric value and its meaning so the intent stays readable. The comment about remember without keys stays as it is. This touches only comments, so behaviour does not change and no test is affected. I still need to confirm that both constants exist under those names and hold 5999 and 5_999_990, so the comments don't name something wrong.